The Art class's Javadoc explains the binary layouts of /outfits, /images and /staticarrays by pointing at the game's readers and fields. It uses short, meaningless names: class a, AppTHQFrut.o(), f_2(), c_5, a[5], aR, G. The game code now uses descriptive names for these, so the comments point at names that no longer exist. Anyone checking Art against the game's loaders can't follow the references. The comments should name the current methods, class and fields, so the documented file formats can be traced straight to the code that reads them.

Art writes the resources the game loads, and its comments are the only description of those byte formats. They refer to the reader methods and tables by their old short names. The class comment says the colour tables belong to "class a", that /outfits is read by AppTHQFrut.o() and /images by f_2(), and the BUFFER comment says the buffer is c_5. The staticArrays comment describes the file as ints a[5], b[5], d[5], e[5], f[5], c[5], with aR for the arcade difficulty and G for the world. Across the project these now read ColourTables, loadOutfits(), loadNextImage(), resourceBuffer, arcadeBackgroundColours, arcadeBarColours, worldBackgroundColours, worldBarColours, arcadeTheme and currentWorld. The tests also use the new names, such as loadColourTables and currentWorld.

This is a documentation-only fix. The byte layout, the BUFFER value of 3245 and the code all stay as they are. I'll keep the field order in the staticArrays comment exactly as it is: first table, b, 60 free bytes, d, then the world background table, 72 free bytes, the world bar table, and last the arcade bar table. That order is the file format, so only the names change.

b and d still have no descriptive names in ColourTables, and its comment says nobody reads them. So "the game reads neither b nor d" stays true and they keep their names. The note that arcadeTheme 2 is drawn on 0xEEE8B8 whatever its table entry holds is a claim about behaviour. I carry it over unchanged; it needs no recheck for a rename.

A comment is the wrong place for a compile check, so nothing enforces this. I'll search the rest of the generator's Javadoc for other stale short names. The main guard is that Art's output doesn't change: the build of /outfits, /images and /staticarrays should produce identical bytes, and the existing tests that call loadColourTables keep passing.